Across the app's screens, the connectivity checks and network-response handlers use misleading local names. The connectivity result is called `flag`, `status` or `networkDetector`, and response objects are called `count`, `collectionPojo` or `categoryPojo` when they hold notifications, winners or bid history. The names should say what the values hold so the code is easier to read and maintain, with no change in behaviour.

In NotificationsActivity's `getList`, the result of `ConnectionDetector.isConnected(this)` is stored in `flag`. The subscriber lambda names the notification response `count`, even though it holds `status`, `data` and `message`. The same pattern shows up in MainActivity, ActiveBidsFragment, ChangePasswordActivity, WinnerFragment and BidHistoryActivity, so the names look copied between screens. I'm using one convention everywhere: `isConnected` for the connectivity boolean, and a response name that matches its content, such as `notificationPojo` here. That is better than a generic `response`, which I only use where the response goes unused, as in `udpateBidsOnServer`.

This is a pure rename. The status-0 branch, `list.addAll`, `showToast`, and the code after the branch, which runs for both outcomes, all stay as they are. The `getFromPrefs(AppConstant.USER_ID)` call whose result is discarded stays as well; it probably deserves a separate look. Existing tests should pass unchanged. The only thing to confirm is that the code compiles and that no shadowing comes in, for example with `userId` in BidHistoryActivity's `search`.